The picture-viewer link builder has the opaque name SchemeRouter2. That says nothing about what it opens, and it sits confusingly beside SchemeRouter3. Callers and tests should refer to it by a name that says it builds and parses the show-picture link, so the code reads clearly and is easier to maintain.

Today SchemeRouter2 is the builder and parser behind the picture viewer. Its Builder takes setUrls, setThumbUrls, setImages and setIndex. toIntent opens ShowPicActivity, and parse reads back imageUrls and currentIndex. The numbered name hides that purpose, especially next to SchemeRouter3 and the descriptively named VideoSchemer and NewsSchemer2. I am renaming the class itself to ShowPicSchemer. A deprecated alias would leave two names for one link and keep the confusion around. Behaviour stays the same: only the type name changes, not the builder methods or the parsed fields.

The rename has to reach every user. That means the imports and Builder calls in CommentListAdapter2, CommentHolders, JsBridgeHelper and AcountNewsDetailActivity, and the tests. Other callers probably exist, so I still need a project-wide search. In SchemeLinksTest, the links test should keep pinning that an intent built from urls "a" and "b" with index 1 opens .common.activity.ShowPicActivity. Parsing that intent must give back the list ["a", "b"] and currentIndex 1 under the new name.